The fragment's activity-result launchers, the one for creating the exported GPX file and the one for opening a GPX file to import, are being renamed. The action callback that handles the export and import menu items still uses the old names, so it needs to follow the rename. Both menu items must keep working exactly as they do now.

ActionCallback handles menu clicks. For the export item it builds a timestamped file name of the form dapdrift_points_ddMMyyyy_HHmmss.gpx and passes it to the fragment's pickerLauncher. For item_import_gpx it passes an array holding only "application/octet-stream" to permissionLauncher. The fragment's launcher properties are being renamed to registerPicker and registerPermission. Once that happens, these two calls no longer compile, so the callback has to use the new names.

I only change the property names here. The generated file name, the MIME filter and the handled flag stay the same. I keep the generic binary type on purpose, because the comment already says the picker filter is the generic binary type, not a GPX-specific one. I still need to check whether other callers use the old property names, and whether the fragment registers both launchers before they can be launched. A build is the main check. A quick manual or UI test should also confirm that export opens the create-document picker with the timestamped name and that import opens the open-document picker.